The payment result observer on the MasterCard screen no longer matches the view model it reads. The value it receives is now a viewmodel.LoadState rather than the old card dialog type enum, so casting to CardDialogType breaks. The direct-payments feature flag is also no longer reachable through remoteConfig.featureFlags on BankCardViewModel; it now sits behind featureFlags.getFeatureFlags(). The observer needs to compile against the current view model and keep its behaviour: open payment plans when the flag is on, otherwise fall through to the existing dialog and PIN flows.

Right now PaymentResultObserver casts the emitted object to CardDialogType and branches on its ordinal. Ordinal 2 checks the featureFlagDirectBellaRix_Android flag. If the flag is on it opens payment plans. If it is off, it either builds a CtcDialogBuilder dialog when paymentStatusInfo is set or goes on to showPinDialog. Ordinal 1 checks the same flag and otherwise builds a Bundle. The emitted value is now LoadState, and the flag is read through a featureFlags holder with a getFeatureFlags() accessor. As written, both the cast and the flag lookup are wrong.

The smallest fix is to cast to LoadState, swap the import, and change the two flag reads to featureFlags.getFeatureFlags().isEnabled(...). I am keeping the ordinal branching rather than rewriting it as a switch on named constants. That keeps the change mechanical, and I can't be sure without checking that LoadState's positions 1 and 2 mean the same things CardDialogType's did. That is the real risk here. The comment already warns that reordering constants changes behaviour, so I'll confirm LoadState's declaration order before relying on it. I'll keep the local name cardDialogType so the existing comments still read sensibly.

Other places move with this. MasterCardFragment already imports viewmodel.LoadState. The sibling observers are being updated for renamed binding fields and service methods. Any other code reading remoteConfig.featureFlags probably needs the same change and still needs a look.

A test should emit LoadState values at ordinals 1 and 2, with the flag both on and off. It should check that payment plans open when the flag is on. With the flag off, it should check the dialog path for ordinal 2 with and without paymentStatusInfo. It should also check that other ordinals do nothing.